The list-parsing test feeds MimiList.parse malformed XML, an `<item>` that is never closed. Whether it passes depends on how lenient the parser is. I want well-formed input that checks list entries come only from `<item>` elements. A stray top-level `<id>` must not add or alter an entry.

The current test builds a document whose second `<item>` opens, holds `<id>4</id>`, and is cut off by `</mimi>`. That is not well-formed XML. The test really exercises how the `xml` helper and the underlying parser treat broken markup, not the rule we care about. Its name, which talks about keeping only closed items, bakes that accident into the spec. I'd rather express the real contract with valid input. So I keep the first item intact and place `<id>4</id>` directly under `<mimi>`, outside any item.

The existing assertions then mean what they should. The list has exactly one entry, its id is 3, and its title is "一". So the loose id neither creates a second entry nor overwrites the last item's id. The remaining checks on top-level fields (type, catalog, pageSize, dataCount) probably stay as they are. I rename the test to describe this rule. I don't expect to touch MimiList itself, but if the new input fails, the parser's handling of `id` outside an item needs a look.